When a member's team is requested more than once in quick succession, the answers can arrive out of order. An earlier, stale answer that arrives late then overwrites the newer team. The repository should keep only the most recent request's team. Status events should still be posted for every request, so screens waiting on them are not left hanging.

Right now `request(requestType)` enqueues `getTeamQuest` on the executor, and every `onSuccess` calls `storeQuestTracker(data)` unconditionally before posting a `ServiceStatus` with SUCCESSFUL. Nothing ties an answer to the request that produced it. If two requests are in flight and the first one's answer lands after the second's, the held team ends up being the older one. To fix this I'll keep an `AtomicInteger` counter of requests sent. Each call takes a number with `incrementAndGet()` and captures it in the listener. On success, it stores only if that number still equals `requests.get()`, meaning no later request has been sent since.

I'll leave the status post outside the guard. Listeners of `ServiceStatus` are tagged per request type and probably expect an answer for each call. A counter is lighter than cancelling the earlier call through the executor, which may not support cancellation at all. Edge cases follow from this. If the latest request fails, an earlier success that arrives afterwards is still dropped, so the held team stays as it was. A test should fire two requests, answer the second first and then the first, and check that `currentTeam()` reflects the second. It should also check that two SUCCESSFUL statuses are posted.